The five-minute gap that hides a message's time label is hard-coded as a bare number in the conversation list adapter, and again in the estimate detail adapter. The two lists should share one definition of that gap, so a future change to it applies to both and they cannot drift apart.

In AdapterConversationList the row's time view is hidden when between_days, the milliseconds since the previous message, is less than 5*60*1000. Otherwise it is shown. The name is misleading, since the value is a millisecond difference, not days. EstimateDetailAdapter uses the same literal. Any tweak to the threshold means finding every copy. ConversationActivity already owns the chat screen, so I'll make the interval a public constant there and have both adapters refer to it. That means importing ConversationActivity into each adapter. I'm not adding a separate constants class for a single value. While I'm in ConversationActivity I'll also name the 5000 ms poll period, and use RESULT_OK where the code compares with or sets a bare -1.

The comparison stays a strict less-than. A gap of exactly five minutes still shows the time, and a negative gap still hides it. The value should stay 300000 ms, so nothing visible changes. A test should check that a 299000 ms gap hides the label and a 300000 ms gap shows it, in both adapters.